Today a camera can only be added from the camera list by typing its details in by hand. Users want a second way: from the list, give the password of the phone's current Wi-Fi, then show the camera that network and password as a QR code so it can join. This screen needs to know whether the phone is on Wi-Fi, the phone's own Wi-Fi address, and whether a string reads as a camera UID.

HiTools today has only checkDeviceHasNavigationBar, which reads the platform's config_showNavigationBar resource. The new QR-add flow starts in MainActivity, which reads the SSID and asks for the password. The QR screen behind it needs three small helpers that fit beside that one. The first is a Wi-Fi check: it takes the active network from ConnectivityManager and requires it to be non-null, connected and of type TYPE_WIFI. The second is the phone's IPv4 address from WifiManager's connection info. That int is little-endian, so I print the low byte first. A zero value means there is no address, and I return null so callers can tell. I get WifiManager from the application context, the way MainActivity does. The third is a UID check. I use a regex of three to six letters, a dash, six digits, a dash and five letters, which also rejects null.

Tests should pin the address format against a known address such as 192.168.1.5 set on the shadow WifiInfo, to catch byte order. They should also pin null when the address is zero. The UID check needs cases at both letter-count bounds and with wrong digit counts. The wifi check needs cases with no active network and with a non-Wi-Fi network.